When a reminder is read from the server's JSON, the "generatedReminderId" value is read as an int, unlike elsewhere in the reader where the same key is read as a long. Large server-generated IDs can therefore be lost or mangled. The reminder's ID should keep the full long value.

The reminder-parsing method in MelnovanJsonReader takes the "reminder" object and fills note, time, reminderBefore and dateModified. It passes jsonObj.getInt("generatedReminderId") to setReminderId. readReminderGeneratedIdInfo reads the same key with getLong into setGeneratedId. Once the server's IDs grow past the int range, getInt either fails or returns a truncated value, so the stored reminder no longer matches the server record. I will read the key with getLong so both paths treat the ID the same way.

That only helps if setReminderId and the field behind it take a long, and if every caller and the database insert that writes generated_reminder_id keep the value as a long. Those types probably need widening, and I still need to check them. A test should feed JSON with a generatedReminderId above Integer.MAX_VALUE and confirm the reminder comes back with exactly that value.